The HA receivers act on packets from any host that can reach the multicast port, and the RMI receiver accepts calls from any client. Only the consoles configured in console.group.ip.list should be heard; traffic from anyone else should be dropped.

Today DneSocketReciver reads a line from any accepted socket, logs it, and handles it, including "bye". Nothing compares the peer address against consoleList. DneRmiRecever extends this class and passes every call straight to execute. So a host outside the group can inject packets or remove nodes. I'm adding a protected fromConsole(InetAddress) helper to the base class so the subclass can reuse it. It resolves each entry in consoleList with getAllByName, so hostnames and multi-address entries both match. The socket path checks socket.getInetAddress() before reading. The RMI path resolves RemoteServer.getClientHost() and returns -1 on a mismatch.

Resolving on every packet costs a DNS lookup each time. Caching the resolved addresses would go stale if DNS changes, so I'll resolve per call. An entry that fails to resolve throws UnknownHostException and aborts the whole check. That still needs a look.

For the test, in the p2p scenario I'll bind a client to 127.0.0.2, send an all-packet, and assert that nothing arrives.